NoOpImageListener is tied directly to Universal Image Loader's ImageLoadingListener, so every caller depends on that library's callback shape (URI, View, FailReason). We want the no-op listener to follow the app's own image-loading callback contract instead, so the image library can be swapped or wrapped without touching listeners.

Right now NoOpImageListener implements com.nostra13's ImageLoadingListener. Each callback takes the image URI and a View, and the failure callback also takes a FailReason. Start and completion stay overridable, while failure and cancel are final empty methods. Nothing in the class uses those parameters. They only tie the class to the library's types. I'm changing it to implement the project-level ImageLoadListener with slimmer callbacks: onLoadStarted(), onLoadCompleted(Bitmap), onLoadFailed() and onLoadCancelled(). This keeps the same final/overridable split the class comment promises. I'm not keeping an adapter inside this class, because that would still leak the library import.

Other code has to follow. Subclasses that override onLoadingStarted or onLoadingComplete must move to the new signatures. Where they read the URI or View, that probably has to come from their own fields. Whatever bridges the library to ImageLoadListener needs a look so these events still reach the listener. A test should check that completion delivers the bitmap to an overriding subclass, and that start reaches the override too.